When a user on an older build opens Settings, goes to About and taps the check-for-updates button while a newer release is published, the app should show an update dialog naming the new version. Confirming it should download the release package to external storage, hand it to the system package installer, and close the dialog. Today this path is not dependable: the user can end up without a downloaded package, without the installer opening, or with the dialog still on screen. The update path should work end to end and have test coverage so it stays working.

The About screen has a `check_version` button that opens an update dialog with a `tv_apptitle` title and a `btn_ok` confirm button. What happens after confirming is the part I need to make dependable. The app has to download the release package, write it to external storage and start an activity that the system installer handles. It also has to dismiss the dialog so it does not sit over the installer. I still need to check how the current download and launch code handles each of those steps, because the gap is probably in the hand-off rather than in the version comparison.

I want to test this with a Robolectric test in `SettingsTest`, built on the existing helpers `createUser`, `openSettings`, `click` and `settle`. To make the installed build look old, I set the package's `versionName` to "0.9" through the shadow package manager, and I mark external storage as mounted so the download has somewhere to go. The backend fixture probably reports 1.0, so the dialog title should read "版本更新：v1.0". That checks the version text reaches the dialog rather than only that some dialog appears. After clicking OK, I call `settle()` to let the background download finish before I inspect the started intent.

The test should pin down four things. The intent action is `ACTION_VIEW`. The type is "application/vnd.android.package-archive". The file behind the intent's data path exists and is not empty, which catches a download that creates the file but never writes bytes. The dialog is no longer showing. For the production side, the fake network layer probably needs to serve real bytes for the package URL, and the launch code must set the data and the type together. The unmounted-storage case is worth a look separately, but this test covers the mounted path.